In TimeQueryActivity, the address-lookup method's parameters are misleadingly named "map, area, street". The values it forwards to the network query are really province, city and area. This invites callers to pass the wrong fields. The message handler also stores the arrival time through a needless temporary. Tidy both so the code reads truthfully, without changing behavior.

queryAreaCode takes three strings called map, area and street and passes them, in that order, after the user's uuid to KyeRequest1.NetWorkQueryAddressInfo. Those names don't describe the data. The lookup is probably a province/city/area hierarchy, so "map" is really the province, "area" the city and "street" the area. A reader of a call site, or of the method itself, could easily mix up the second and third arguments. I'll rename the parameters to province, city and area and keep the argument order identical. The request then receives exactly the same values as before.

Parameter names in Java are not part of the signature, so callers compile unchanged. They still deserve a look to confirm they pass values in province, city, area order. Separately, the Handler's handleMessage casts msg.obj into a local timeQueryResult and then copies it into mArrivalTime. I'll assign the cast straight to mArrivalTime. The text shown on screen is still mArrivalTime run through StringUtils.checkStringIsNull. No behavior changes here either, so there is nothing new for a test to pin down.